Across the Compose UI code, call sites paint a modifier's background through an opaque helper, `ig4.f(modifier, color, shape)`. When reading a card, chip, badge or full-screen container, nothing says that this call sets a background. We want every such call, starting with the home watch cards (icon box, hint pill, source chip), to use a readable, consistently named background entry point. Rendering must stay exactly as it is. The goal is code that can be reviewed and maintained without guessing what each call does.

In the watch card composable, three modifiers get their fill through `ig4.f`. The first is the 32-sized icon box, which is clipped with `s48.a` and filled with `baseColor` on `fbc.a`. The second is the hint row, clipped to `s48.a(50)`. The third is the source-label chip, filled with `t31.b(0.85F, baseColor)`. Each call takes a modifier, a colour long and a shape, and in every case the shape is the same `plainShape`. The same three-argument pattern shows up in the health, diary, invite, membership, home and hand-atlas screens. That makes it the single background routine used everywhere.

I rename it to `Backgrounds.background` rather than wrapping `ig4.f` in a local helper. Every file uses this call, and a wrapper would leave two names for one operation. It also keeps `SizeModifiers` and `Backgrounds` as peers, so modifier helpers are grouped by purpose. The argument order, modifier then colour then shape, stays the same, as do the surrounding `wrb.c` clip and the `pac.n`/`pac.m` padding. Because of that the modifier chain, and so the drawing order, is unchanged. Clipping still happens before the fill, which keeps the rounded hint and chip corners intact.

The rename has to land in every caller in one go, and probably also on whatever declares `ig4.f`. A stray reference would fail to compile, which is at least loud. Nothing about behaviour should shift, so existing screenshot or semantics tests should keep passing as they are. If a test exists, it should pin down that the chip's alpha-blended colour and the hint's pill shape render exactly as before.